The TTL/CMOS part lookup activity is full of leftover clutter. A Uri gets declared as null and then assigned on the next line, and the PDF URL goes through a throwaway temporary before it is used. A string is also logged with a redundant toString(). In the item-click handler, the part read from the cursor lives in one variable and is then copied into a second final variable just so the dialog's click listeners can capture it. I want this tidied so the code says what it does. Behaviour must stay exactly the same: Google search, the PDF open, the CMOS catalog rewrite and the nxp-to-nexperia rewrite.

Right now searchGoogle builds the search URL, declares `Uri uri = null`, assigns it from Uri.parse on the next line, and starts an ACTION_VIEW intent. openPdf starts from `pdfurl = ""` and a `strTemp`, copies td.pdfUrl into strTemp, then copies that into pdfurl. From there it applies the CMOS override and the nxp host replacement, logs `pdfurl.toString()`, and does the same null-then-assign Uri dance. The click handler reads the row into `tDeal` and checks `tDeal.pdfUrl.length() == 0` for the Google shortcut. After building the dialog it makes `final TTLData item = tDeal` for the listeners. None of this indirection changes any value. It only makes the flow harder to follow.

My plan is to declare each value where it is first computed. The Uri becomes `Uri uri = Uri.parse(...)` in both methods. pdfurl gets initialised straight from td.pdfUrl, and the later CMOS and nxp branches keep reassigning it, so it stays non-final. I drop the redundant toString() on a String in the log call. For the click handler, I considered keeping tDeal and just moving the final copy up. It is simpler to declare the cursor read as `final TTLData item` once and use it for the empty-URL check, the searchGoogle call and the listeners. The copy and its comment go away. The listeners already refer to `item`, so their bodies don't change. I still need to check that nothing later in the method refers to tDeal.

Order of operations has to survive. The empty-pdfUrl shortcut still fires before the dialog is built, and the CMOS override still runs before the nxp check. A test should pin this down. A part with an empty pdfUrl should open a Google search without a dialog. A CMOS part should open the catalog URL, and an nxp URL should come out with the nexperia host. The same kind of dead-variable cleanup is happening in sibling activities, so it is worth matching that style here.